In the "nota uso consumo" dialog, the static field that holds the shared instance is named as if it belonged to a "products sold by date" report. That misleads anyone reading or maintaining the class. The field should carry a name that matches the dialog it holds.

FormNotaUsoConsumo keeps its singleton in a private static field called formRelatorioProdutosVendidosPorData. getInstancia() lazily creates the dialog and stores it there. The escape action clears that field and janela, then disposes the dialog. The name probably survives from a copy of another report form, and it makes the class look like it serves a different screen. The behaviour is correct; only the naming is off. I rename the field to formNotaUsoConsumo and update its three uses: the declaration, the reset in the escape handler, and the null check, creation and return in getInstancia.

I am not redesigning the singleton, for example by dropping the static field or checking isDisplayable, because that would change behaviour in a change that is meant to be naming only. The field is private, so no outside code should reference it. I would still search the project for the old name in case it appears in reflection or comments. A test only needs to confirm that getInstancia returns the same instance until escape is pressed, and a fresh one afterwards.